TaskFinishHelper is meant to follow its owner's lifecycle: register its task-finish broadcast receiver when the owner is created and unregister it when the owner is destroyed. Its observer hookup and callbacks use unclear single-letter names that do not match the standard lifecycle observer API. Receiver registration should reliably track the owner's lifecycle, so broadcasts reach it while the owner is alive and it is released afterwards.

TaskFinishHelper implements DefaultLifecycleObserver, but in its init block it calls lifecycle.a(this) to attach itself. Its callbacks are named d, w, a, i, r and y. None of these matches the real interface, whose callbacks are onCreate, onStart, onResume, onPause, onStop and onDestroy, or the registration call addObserver. As a result, register() in d and unregister() in w cannot be relied on to run at the intended lifecycle points. I will switch the init call to addObserver and rename each override to its real callback. Each override keeps its super call.

The main decision is which callbacks map to d and w. For this helper I pair register() with onCreate and unregister() with onDestroy. I keep the remaining four overrides as super-only passthroughs, because they do nothing else now. Several sibling helpers are getting the same treatment, some on the onStart/onStop pair instead, so each one needs its own mapping decided. The isRegistered flag should still guard against a double register or unregister. A test should check that the receiver is registered after ON_CREATE and released after ON_DESTROY, and that the observer is attached at construction.